The details screen no longer builds against the current media model and repository. It still calls `isSeries()` as a function on `TmdbItem`, and it treats the result of `repo.getCredits` as the cast list itself. Elsewhere in the app, `isSeries` is now read as a property and credits come back as a response object. The screen should compile again and behave as before. That means the same "tv" versus "movie" choice for progress, continue-watching and favorites, the same player extras, and a cast list that is simply empty when no credits come back.

Right now the screen asks `item.isSeries()` in many places. It uses it to build `isSeries` together with `isAnime`, to pick "tv" or "movie" for the seeded progress entry, to match entries in continue-watching and favorites, to decide whether the subtitle shows an episode label, and to set `MEDIA_TYPE` in both the normal intent and the fallback intent to `VodPlayerActivity`. The surrounding code now treats `isSeries` as a property on `TmdbItem`: the header item, the browse screen, the home loaders, the age-rating and favorite tasks all read it without parentheses. This file is one of the places still calling it as a function, so it fails to compile.

The cast loading has a similar mismatch. Both branches assign `repo.getCredits(item.id, "tv")` or `"movie"` straight into `castList`. The other cast loaders now go through `getCredits(id, type)` and keep a null result when the call fails. So the call returns a nullable credits response, probably with a `cast` field, and not a list. The fix is to take `cast` from that response and fall back to an empty list when the response or its cast is null. That matches the "no credits means empty cast" behaviour the other loaders describe.

I'm doing the mechanical rename to the property and not adding a local helper function or keeping a function alias on the model. The rest of the codebase already reads the property, and two spellings of the same question would only cause confusion later. For credits, I'm unwrapping at the call site with a safe call and `orEmpty()`. I'm not adding a list-returning variant to the repository, because the neighbouring loaders already work with the response shape.

The anime handling needs care. The screen-level `isSeries` stays `item.isSeries || isAnime`, so anime still gets seasons and episodes in the UI. The server-facing media type, however, must keep using `item.isSeries` alone. The comment already says an anime item counts as "tv" or "movie" by that flag and never as "anime" when matching continue-watching entries. In the player intent, `MEDIA_TYPE` keeps the anime check first, then falls back to the series flag. The subtitle likewise keeps using the raw series flag, so an anime that is not flagged as a series shows the year, or an empty string when the year is missing. I'm leaving all of those conditions exactly as they are and changing only how the flag is read.

Other call sites need a look too: the second details screen, the cast effect helpers and the progress-saving code. Those already move to the property, the unified `getCredits`, and the new `saveProgress` argument order. Any remaining `getMovieCredits`, `getTvCredits` or `isSeries()` references elsewhere in the project will surface as compile errors and should be updated the same way.

A test should pin down a few things. A series item and a non-series item should map to "tv" and "movie" when matching continue-watching and favorites entries. An anime item should produce "anime" in the `MEDIA_TYPE` extra but be matched on the server side by its series flag. A null credits response, or one with a null cast, should leave `castList` empty and not crash, for both the tv and movie branches.